ResourcesModel still takes an unclearly named `o8.h_2` repository type and fetches its Retrofit service through an opaque `a.a(...)` call. The sibling models are moving to the framework's `IRepositoryManager` API. ResourcesModel should match them so it wires up and reads the same way.

Right now ResourcesModel's constructor accepts an `o8.h_2` and passes it to `BaseModel`. `getResourceTags` builds its request by casting `a.a(RemoteApiService.class)` to `RemoteApiService`. It is unclear what `a` refers to in this class. It probably resolves to a repository handle, but that is not the inherited `mRepositoryManager` the other models use. The same migration is happening across EmojiToolModel, EditNoteModel, ScanQrModel, ResourcesChildrenModel and EditorAddEmojiShowModel. Each of those takes `IRepositoryManager` and calls `mRepositoryManager.obtainRetrofitService(...)`. I am bringing this class in line rather than keeping a local helper, so every model reaches services through the one field `BaseModel` already holds.

I will import `com.jess.arms.integration.IRepositoryManager`, change the constructor parameter type, and route the call through `obtainRetrofitService`. The rest of `getResourceTags` stays as is: the `listResourcesCategories` arguments, the explicit cast, and the "chat_category" ObservableCache key, which stays distinct from "chat". Whatever constructs ResourcesModel, such as a DI module, still needs a look to confirm it passes an `IRepositoryManager`. A test should check two things: the service is obtained from the injected manager, and the request still goes through the cache under "chat_category".